The two fallback ad agents, banner and general, attach their ad listener in slightly different, roundabout ways. One aliases the agent it just initialised; the other looks it up a second time. Both should plainly attach the listener to the agent they initialised, without redundant null-safe access.

Right now the banner agent fetches the agent for `current` with `getAbsAdsAgent()`, calls `init` on it, then copies it into `absAdsAgent`. A comment explains that the listener must land on the same instance the map returns. The non-banner agent instead calls `getAbsAdsAgent()` again after `init`. That probably returns the same object, but only if nothing changes `current` or the map in between. Using the `agent` local directly in both classes makes that guarantee obvious, so the alias and its comment can go.

`getAbsAdsAgent()` in both classes also reads `agents?.get(current)`. Since `agents` can be indexed directly, it is non-nullable, and the safe call is just noise, so I switch to `agents[current]`. The fallback logic in `onError` stays as it is. A test should check that after init, and after an error-driven fallback, the listener is on the agent that was initialised for that index.